The deposit, CGPay and device-management API classes expose results through an opaquely named stream type, n_2 from b0.d, and chain the session lookup with an unreadable operator `.b`. Callers should see RxJava's standard Observable and a plainly named operator, so the code is readable and works with ordinary Rx tooling.

GBBindStatusApi.getGBBindStatus loads the session with userRepository.loadSessionInfo(), then calls `.b { user -> ... }` to hand userId and sid to depositInteractor.getGbBindStatus, and returns n_2<GBBindStatusResponse>. The names n_2 and `.b` are unclear. In context, the lambda maps a single session value into the repository's stream, which reads as a single-to-observable flatMap. I'll import io.reactivex.Observable, make that the return type, and use flatMapObservable, the standard operator for that shape. Keeping a local alias would not help callers, who should be able to compose with any Rx code. Behaviour should stay the same. merchantId is still passed as usdtNetworkId.

The same swap has to happen in the sibling classes: CGPayAccountApi, CheckCGPayRealNameApi, CGPayDispensingDisplayApi, AuditDepositApi, CheckDispensingApi, the PayQuick services and the device use cases. It probably also touches the repository signatures and loadSessionInfo's return type, which I still need to check compile against Single and Observable. A test should stub the session and repository and assert the emitted response and the forwarded userId and sid.